The duplicate-finder screen no longer compiles against the current codebase. Its imports still point at old locations for the event-bus subscribe annotation, the back-key listener, the colour helper and the media utilities. It also wires up item clicks through field names that the click-support helper no longer exposes. The screen should build again and keep working as before: it should still tint its title bar, react to item taps and long presses, and receive bus events.

This fragment imports Subscribe from an events package, BackKeyListener from listeners, MediaUtils from utils, and UiUtils from common. It calls UiUtils.darkenColor on MyApplication.primaryColor for the title background. It assigns its click handlers to ItemClickSupport's onItemClickListener and onItemLongClickListener. The sibling fragments for artists and playlists are being moved to the same consolidated locations, so I'm bringing this one in line with them. Subscribe now comes from org.greenrobot.eventbus, which already supplies ThreadMode here. BackKeyListener comes from app.ui.playlist, MediaUtils from app.media.actions, and the click handlers go on clickCallback and longClickCallback. The darken helper has moved to app.util.MediaUtils. Because that simple name clashes with the imported app.media.actions.MediaUtils, I'll use the fully qualified name at the call site rather than juggle imports. That matches what ArtistFragment does for its sort helpers.

The handler classes themselves, DuplicateItemClickListener and DuplicateItemLongClickListener, stay as they are. Only the field they're assigned to changes. I'll probably need to check that they still satisfy the callback types ItemClickSupport now expects, and that @Subscribe methods resolve against the greenrobot annotation. A test should confirm the fragment inflates, that tapping and long-pressing a row reach those listeners, and that the title background is a darkened form of the primary colour.